The radius setup in FingerMenu's initializer uses the terse locals rw and ir, so it takes a moment to see that outerRadius is the inner radius plus the ring thickness. The names should make the 40dp inner / 45dp ring arithmetic obvious at a glance, with no change in behavior.

Right now the initializer converts 45dp and 40dp with AppFiles.dpFloat into locals called rw and ir. It sets innerRadius to ir and outerRadius to ir + rw, then derives ringWidth as outerRadius - innerRadius. The comment above already says 40 + 45 = 85dp and that ringWidth comes back out as 45dp. The math is correct, but the abbreviations make the reader map rw to ring width and ir to inner radius by hand. I'll rename them to ring and inner. That matches the comment and the related cleanup in FingerMenuDemo, where outer_radius was misleadingly used for the 45dp ring thickness.

This is a pure rename of local variables. The same values feed the same fields in the same order, and paint setup and the setTint ordering note are untouched, so nothing observable changes. The one check is that no other local in the method is already named ring or inner. A test would only need to confirm that innerRadius, outerRadius and ringWidth still come out as 40dp, 85dp and 45dp in pixels.